When a reader taps a subscription link inside an issue, nothing useful happens back in the storefront. The reader closes or returns, and the user lands where they were, with no purchase flow. Tapping such a link should start buying the subscription the link names. If the link names no particular subscription, it should take the user to the subscription choices.

Right now the storefront opens the reader by setting the issueId and issueOrientation extras and calling plain startActivity. Nothing the reader does on exit can reach onActivityResult. The reader probably finishes with result code 201 and optionally a subscription id when a subscription link is tapped, but that signal is dropped. My fix is to launch the reader with startActivityForResult under a new request code, RENDERER_REQUEST. I pick a number distinct from the existing RESTORE_REQUEST, JSON_REQUEST and REFRESH_STOREFRONT_REQUEST, and I handle it as another branch in onActivityResult.

In that branch, a 201 with data carrying the "com.alrefen.imcreader.data.subscription" extra goes straight to buySubscription with that id. A 201 without data or without the extra sets onResumeChangeTab to SUBSCRIBE_TAB, so the subscribe tab opens when the activity resumes. Any other result code, such as an ordinary back press, leaves state alone. I still need to confirm that the renderer sets exactly this code and extra name.

A test should open an issue, trigger a subscription link both with and without a named subscription, and check that the purchase starts or that the subscribe tab is selected.